When a future model sequence is deregistered without committing, the other sequences that wrote the same keys still get marked for cancellation, exactly as on a commit. Nothing was actually written, so those surviving co-writers should keep running instead of being cancelled needlessly.

In deregisterFutureModelSequence I clear _threadAssociatedModelSequence and then walk the sequence's registered shadows. For each key I drop this sequence from the key's thread string in _timeSliceConflicts. If that empties the string, I remove the key. Otherwise I add every remaining thread to _threadsToCancel. That last step mirrors the commit path, where the other writers really are invalidated. On a plain deregistration, though, nothing reaches the originals, so the remaining writers have nothing to conflict with. Cancelling them wastes work and may cause repeated retries.

The fix is to drop the else branch and leave only the removal of empty entries. The remaining threads stay in _timeSliceConflicts, so a later commit by any of them still cancels the others correctly. I also correct the comment at the start of the method body. A test should register two sequences on a shared key, deregister one, and assert that the other is not in _threadsToCancel while the key remains tracked. A second case should check that committing still cancels co-writers.